Screens built on the base activity have no common way to animate their loading picture, so each one would have to set up its own spinning indicator or leave it static. Activities need one shared way to make a loading image spin continuously while it shows.

Today BaseActivity offers fragment transactions, crouton messages and a loading dialog, but nothing for animating a loading image. Fragments and other screens probably call into the activity for this, in the same way BaseFragment now sends showDialog and dismissDialog to mActivity's onShowLoading and onHideLoading. So the natural place for the helper is a public method on BaseActivity. I'll call it playGif, because callers probably expect that name. It will not decode any GIF. It will run a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre (RELATIVE_TO_SELF 0.5f on both axes), with a 1000 ms duration and INFINITE repeat.

A null ImageView just returns, since a layout might lack the view. Callers still need to be checked so they clear the animation when the image hides. A test should check that a non-null image ends up with an infinitely repeating rotation animation, and that passing null does not throw.